Removing a folder from the shared-file upload destination history scrambles the remaining entries: afterwards they no longer appear in their original recent-first order. Removing one destination should leave the others exactly where they were relative to each other, so the list stays predictable.

In removeFromHistory I load the history, drop the matching id, call clearHistory (which clears every key and resets currentPos to 0), then call saveToHistory on each remaining item in list order. saveToHistory skips the root. The list from loadHistory probably comes back newest first, while each save becomes the newest entry. Re-saving from index 0 upward therefore makes the old newest entry the oldest, which reverses the survivors. The simplest fix is to walk the list backwards, from the last index down to 0, so the oldest is saved first and the newest ends up on top again. I prefer this to reversing the loaded list or adding an insert-at-position path to saveToHistory, because it keeps one save path. I also need to update the doc comment to match.

If the root is in the list, saveToHistory still drops it. An empty list after removal just leaves the history cleared. A test should save three folders with ids 1 to 3 and remove id 2. It should then assert that loadHistory returns 3 before 1, the same relative order they had before the removal.